The listener that loads the users who liked a post no longer fits the code around it. The person model now lives in a different package, the likes screen's binding names its refresh layout and empty-state view differently, the follow state on a tagged person is a true/false value rather than a number, and the adapter refresh still goes through an unclear `d()` call. The likes list should build and behave as before: refresh indicator stopped, "no likes" message when empty, and each person's follow state shown correctly.

Right now the listener stops the refresh spinner through `binding.swipeRefresh` before it parses anything. When the `likes` value is the string "null" and `likesList` is empty, it shows `binding.emptyText` with `R.string.no_likes`. Otherwise it hides that view, reads each entry into a `TaggedPerson` (imported from `app.models`), copies `is_following` straight into the int field `isFollowing`, and finally calls `activity.adapter.d()`. Every one of those names is out of step with the project now. The model is in `app.model`. The binding exposes `refreshLayout` and `noDataView`. `TaggedPerson` carries a boolean `following`.

I keep the logic the same and only re-point the references. The adapter refresh becomes the standard `notifyDataSetChanged()`, since `d()` says nothing about what it does. For the follow flag I map `is_following` with `> 0`. That way 1 means following and 0 means not following, and any other positive value also counts as following instead of being rejected. `FollowersListener` uses the same `> 0` mapping, so the two screens agree. Any other code that still reads `isFollowing` as an int, such as adapters or follow buttons, probably needs the same update and still needs a look.

A test should cover three things. First, `is_following` 1 gives `following == true` and 0 gives `false`. Second, a "null" likes value with an empty list makes `noDataView` visible with the no-likes text. Third, `refreshLayout` stops refreshing even when the response fails to parse.